In the new-goods screen, the helpers that switch between the JingXiao and DaiXiao sale types are named "wholesale" and "retail". Those names describe different business concepts and mislead readers. They should be named after what the two options actually are: distribution and consignment.

Right now bindSaleTypeListeners calls selectWholesale once up front, so JingXiao starts selected. Both ivJingXiao and tvJingXiao call selectWholesale on click, and ivDaiXiao and tvDaiXiao call selectRetail. The two helpers only flip the selected state of the two icons so exactly one is selected. JingXiao (经销) means distribution, where goods are bought outright. DaiXiao (代销) means consignment. Neither means wholesale or retail, so the names suggest a pricing-tier distinction the code doesn't make. I'm renaming them selectDistributionType and selectConsignmentType and leaving the bodies as they are.

I considered renaming the views too, but ivJingXiao and friends probably match layout IDs, so I'll leave them alone. The helpers are private, so the call sites in this method should be the only callers. I'll still search the file for other uses. Behavior doesn't change: JingXiao is still the default and clicks still toggle the same way. A test should check that the default selection is JingXiao and that each icon or label click leaves exactly one option selected.